StateUpdater rebuilds the discovery state's tour list itself instead of going through the shared app.voyage.MappingFunction used for this kind of update. The default-kind replacement (kind 6) should run through MappingFunction, so that tour replacement has one implementation and keeps the tour order.

Right now StateUpdater.transform calls state.copy with a mapped tours list, swapping in updated.element wherever the id matches. I want it to build MappingFunction(kind, updated), invoke it on the state and cast the result to DiscoveryState. MappingFunction probably reaches DiscoveryState through the JVM-level static copy$default entry point: the state plus every field, a trailing mask, and the untyped filter, favourites and places. DiscoveryState's companion already has a static copy of that shape, so I add a thin companion method, copyDefault, that forwards to it. I give it @JvmStatic and @JvmName("copy\$default") so the JVM name matches what MappingFunction calls, rather than copying the field-by-field logic.

The mask semantics stay entirely in the existing copy. The bits I can see are 512 for places and 1024 for query, and a bit that is set keeps the state's own value. Things to check: the name may collide with the data class's generated copy$default on the JVM, the arguments must stay in the same order, and other callers of MappingFunction should still work. A test should confirm that transform replaces only the tour with the matching id, keeps the order, and leaves every other field of the state unchanged.